The 扫一扫 scanner screen never actually uses the device camera. It shows a black frame and a hint, and it decodes whatever is passed to its onFrame methods, but nothing on the screen opens the camera or produces preview frames. On a real phone, scanning a web-login, training sign-in or card-verification code does nothing. The screen should show the live camera preview, decode the frames the camera delivers, and release the camera when the user leaves. If the camera cannot be opened, for example because permission is missing, the user should be told.

The capture screen today builds a black FrameLayout with a hint TextView and prepares two zxing hint maps. It exposes two public entry points. onFrame(byte[], width, height) wraps YUV data in a PlanarYUVLuminanceSource. onFrame(Bitmap) copies pixels into an RGBLuminanceSource. Both stop once isDecoded is set and then pass the source to the synchronized decode. Nothing in the screen ever calls either method. The class comment says the frames come from "the device's" camera, but nothing opens that camera, so the feature only works when a test feeds frames in by hand.

My plan is to put a SurfaceView inside the frame, keep its holder, and open the legacy android.hardware.Camera when two things are both true: the surface exists and the activity is resumed. The surface callback sets hasSurface and opens the camera in surfaceCreated. onResume opens it only if hasSurface is already true, which covers coming back to the screen when the surface survived. onPause always closes it. openCamera returns early if mCamera is already set, so if both paths fire I don't get a double open. Opening sets display orientation to 90 and points the preview at the holder. It reads the preview size once and installs a PreviewCallback that forwards each NV21 buffer to the existing YUV onFrame with that width and height, then starts the preview.

I am choosing the YUV path over the Bitmap one. Preview frames arrive as NV21, and the first width*height bytes are already the luminance plane that PlanarYUVLuminanceSource expects. Converting each frame to a Bitmap would be wasted work. Once the camera feeds YUV, nothing real calls the Bitmap overload, so I'll delete it along with its Bitmap and RGBLuminanceSource imports. I'll also update the class comment so it describes the real lifecycle.

A few edge cases need handling. Camera.open can throw, or return nothing usable, when permission is missing or another app holds the camera. I catch the exception, log it through CommonUtils.LogPrint, and change mTv_hint to tell the user to check camera permission, so the screen doesn't crash. closeCamera clears the preview callback before stopping and releasing, so no late frame reaches onFrame after release, and it nulls mCamera so the next resume can reopen. surfaceDestroyed only clears hasSurface. The camera is already released in onPause, which runs before the surface goes away. I should also check that BaseActivity really declares onPause as public, because the override cannot be less visible than that. Decoding still runs on the callback thread, and that thread is the main thread for the legacy API. decode stays synchronized and isDecoded still blocks repeat handling.

The tests that used onFrame(Bitmap) have to change. The web-login, training sign-in and card-verification tests should go through the real path instead. I'll add a shared helper in the screen-test base. It takes the holder from the activity, fires surfaceCreated on its callbacks, gets the opened camera, and asserts that its shadow is previewing. It then encodes the text as a QR code at the preview height. The code goes into the luminance plane of an NV21 buffer that is otherwise white and sized to the preview, and the helper delivers that buffer with invokePreviewCallback. The old qr helper and the EncodeBitmapHelper calls go away.

The tests need to pin down three things. The camera is actually previewing once the surface exists on a resumed screen. A frame of exactly the camera's reported preview size decodes and routes by the "activity" extra as before. The refusal and success flows for training sign-in still behave the same through the camera path.